The clan edit screen's public composables and the route that wires them to the view model type their callbacks with project-local names (ValueSupplier2, OneArgFunction, ComposeFunction2, UnitValue) rather than Kotlin's standard function and Unit types. That makes the signatures awkward to call from Kotlin code that passes ordinary lambdas. It also makes them inconsistent with other screens that are moving to the standard types. The wanted outcome is that every callback parameter, cast and effect key in this screen uses the standard Kotlin types. Behaviour, recomposition and effect keys must stay exactly as they are.

Right now ClanEditClanScreen and ClanEditClanScreenRoute take onBack as a raw ValueSupplier2. ClanEditClanContent takes ValueSupplier2<UnitValue> for onBack, onSave and onClearLogo, and OneArgFunction<? super String, UnitValue> and OneArgFunction<? super Uri, UnitValue> for the intro and logo callbacks. Inside the route, the three effect bodies come out of remembered slots and are cast to ComposeFunction2 before going to RememberHelpers.rememberCoroutineHolder. The first effect's key is UnitValue.INSTANCE. The remembered bound references to vm.setIntro, save, uploadLogo and clearLogo are cast to OneArgFunction or ValueSupplier2 before they reach the content composable.

These local names are just another way of spelling kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. Having them in public signatures is the problem. A Kotlin caller that hands over a plain lambda or a function reference thinks in the standard types, and the compose helpers the effects go through probably expect a standard Function2 as well. Neighbouring screens are making the same move, including the withdrawal account, income detail and contract center screens, so if this file keeps the old names its entry points stop lining up with theirs.

I am replacing the types directly and not adding adapters or wrappers around the lambdas. A wrapper would create a new object on each composition. That would defeat the remember slots and the changedInstance(vm) checks that decide whether the bound references get rebuilt. A direct type change keeps the same objects flowing through and only changes how they are declared and cast. The raw types on ClanEditClanScreen and the route's onBack stay raw. The generic forms on ClanEditClanContent keep their variance: Function1<? super String, Unit> and Function1<? super Uri, Unit>.

The effect keys need care. The first rememberCoroutineHolder is meant to have a constant key, so it launches once and does not restart on recomposition. Unit.INSTANCE is a singleton, so it keeps that property. The intro and saved keys are unchanged. They still come from the current state's intro string and the nullable saved Boolean, and the saved effect still captures onBack. The dirty-bit arithmetic is untouched: vmBits, the invalid4 through invalid7 conditions, and the $dirty << 3 & 0x70 | 8 flags passed to the content. The only edits are in imports, parameter and local variable types, cast targets and the first effect's key.

Besides this file, every caller of ClanEditClanScreen, ClanEditClanContent and the route has to compile against the new signatures, probably navigation setup and previews. Any that still pass the old local types need the same update. Once all screens are migrated, I should check whether ValueSupplier2, OneArgFunction, ComposeFunction2 and UnitValue are still referenced anywhere before deciding whether they can go. In two of the sibling files, income detail and contract center, the equality helpers are moving to Intrinsics in the same sweep, and I should confirm nothing here relies on those.

A test should pin down the following. The route compiles and runs with a plain Kotlin lambda for onBack. The callbacks the content receives still call through to vm.setIntro, save, uploadLogo and clearLogo. The constant-keyed effect runs once across recompositions, while a change to intro or saved restarts its own effect. When saved becomes true, onBack is still invoked through the captured reference, and a changed onBack is picked up by the saved effect.